The block-apps settings screen does not build right now. Its two view bindings carry no view ids, and several calls go to helper factories and utility names that do not line up with what the rest of the app uses. The screen should compile again and behave as intended. The app list and letter side bar should bind to their layout views. Touching a letter should scroll the list to it. Flipping the switch should save the setting and restart the services. A refused overlay permission should put the switch back. This matters because the whole module fails to compile.

The two view fields, appRecyclerView and mSideBarView, carry a bare @BindView with no id, which ButterKnife cannot accept. I'm pointing them at R.id.app_list_view and R.id.side_view. RunningActivity, touched alongside this one, gets the same treatment, and SubmitPomoActivity has its existing binding ids renamed, so this is a sweep across the module. Beyond the bindings, the activity hands its behaviour to small factory classes: InstalledAppsSource.create(this), SideBarListeners.create(...), OverlayPermissionCallbacks.create(this). It also calls ServiceHelper.refreshBlockService(this) and DimensionUtils.dp2px. These don't fit the rest of the codebase. The new ImageUtils already calls DimensionUtils.dpToPx, so dpToPx is the name to use here.

The activity already has the logic those factories would wrap. scrollToLetter takes the layout manager, decoration and letter. The source for the app list and the switch reset probably also live in this class, as emitApps and resetBlockSwitch. So rather than create three one-method helper classes, I'll use a lambda for the side bar listener and method references for the observable source and the overlay-permission callback. That keeps the behaviour inside the class that owns the state. For the switch, I'll call ServiceHelper.restartServices() with no argument. I still need to confirm that method exists and also restarts the blocking service, not just the others.

One edge case is the field initializer. The comment notes that appsObservable is created from this before onCreate runs. A method reference to this::emitApps captures the instance but doesn't run anything until someone subscribes. So views and the progress dialog only need to exist by subscription time, which happens after setup. The overlay check still fires only when the switch is turned on, on Android M or later, without the permission. A test should pin down that toggling persists the setting and restarts the services. It should also check that a denied overlay request resets the switch, and that touching a letter in the side bar scrolls to that letter's section.